The scripted runner that launches the app and walks through steps can't get through the settings screen today. It cannot flip a switch, answer the time picker, pick a file in the document picker, or grant or deny a permission request. It also prints the screen right after each step, while background work may still be changing it. I want these steps scriptable, and each printout to show the settled screen.

Right now StartApp maps each step word to a call on the driver, prints the step and any string it returned, then prints driver.screen(). The known words stop at widgets. Anything else hits error("unknown step"). The driver now has toggle, pickTime, pickFile and answerPermission. I'll expose them as the steps switch, time HH:MM, pick FILE, and grant/deny. For time I split rest on ':' into hour and minute. pick resolves its path with File(rest).absoluteFile, so a relative path works from wherever the run starts. grant and deny share one branch and pass word == "grant". The doc comment at the top has to list the new steps too.

The second problem is timing. A toggle or a picked time writes to preferences or the database, and that probably happens on other threads. The screen can therefore still change after the driver's settle() returns, and the printout would show a half-updated state. I don't want a fixed sleep. Instead I poll with driver.await until the screen text has come back identical ten times in a row, which the comment counts as 0.2 s, before printing. That only works if await polls in steps that make ten checks about that long, so I should check its interval. A screen that keeps changing would never settle, so await's own limit has to cover that case. I can check by hand that running tap First reminder: 09:00 then time 07:30 prints the updated reminder text.